The test host that wires up the cube services hands the cube a do-nothing bullet service, so any cube path that goes through bullet is never really exercised in tests. Tests should run against the real bullet service implementation, built on the Robolectric application context, so that cube behaviour that depends on bullet is covered the way it runs in the app.

Right now `CubeHost.cube()` binds `IBulletService` in the `ServiceManager` to an empty lambda implementation. Everything the cube asks of bullet therefore silently does nothing. That hides real behaviour and lets regressions in the cube-to-bullet path slip through. The host already binds real implementations for other services, such as `CubeServiceImpl` and `LynxServiceImpl`, so the fix is to do the same for bullet: bind a `BulletService` constructed with `RuntimeEnvironment.getApplication()`. The Robolectric application is the natural context here. Writing a richer hand-made fake would only copy logic that the real class already has.

The provider stays lazy, so the service is only built when something looks it up. That matters if `BulletService` does heavy setup, which still needs a look. The real service probably needs other services or a test dependency on the bullet impl module, so the build setup in other files has to change too. A test should show that a cube flow going through bullet now gets real bullet behaviour rather than a no-op. It should also check that looking up `IBulletService` returns a `BulletService`.